After clearing everything from the continue watching page, the page closes and the home tab loads more than once on the way back. The app sends duplicate continue watching requests for the home slug, and the banner slider and rails are rebuilt needlessly. Returning to home should load the home tab exactly once: the banner slider and rails should appear, and there should be no empty Continue Watching rail.

Right now `loadHomeTabFragment` always pops the whole back stack. If the home radio button is already checked, it then also commits a replace with a new `HomeContainerFragmentTabs`. The pop brings back the home tab that sat under the pages, and that tab makes its view again, which loads itself. The replace then builds a second home container that loads again. On top of that, the back stack listener probably reloads continue watching whenever `refreshContinueWatching` is set, which adds a third load. I still need to check where that flag gets set.

I want each case to take exactly one path. When home isn't the checked tab, I only check it and let the tab switch show home. When home is checked and there are back stack entries, I only pop. Otherwise I replace. Because a fresh home view registers itself through `setContinueWatchListner` and loads on its own, I clear `refreshContinueWatching` there so the listener doesn't reload it a second time. The test should count exactly one continuewatching request with slug=home after the delete. It should also check that the banner slider has its pages and that there is no Continue Watching rail.